Several fields in the battle, shop and party-menu screen have names that contradict what they hold. A field called "menu open" actually says whether fleeing is allowed. A field named like a top margin actually holds the buy/sell shop tab. Others called "pending count", "last selected", "select code" and "select index" really hold the list cursor, the chosen battle command, the page the party menu starts on, and the target cursor. Anyone working on battle or shop logic is misled. I want each of these named for what it means, with behaviour unchanged everywhere they are used.

The battle command box in GameScreen uses three static bytes. selectionFlag says which layer is active: 0 for commands, 1 for the skill/item list, 2 for the target cursor. lastSelected holds the command the player chose, with -1 meaning none. pendingCount is the cursor within the skill or item list. The comments next to the declarations already have to explain this, which shows the names do not. The same goes for menuOpen. It only gates fleeing: the flee command is drawn in GREY when it is false, and string 176 is shown when the player tries to flee. EventScript clears it for scripted battles, and the battle teardown in GameScreen2 sets it back to true. menuTopMargin is no margin at all. It is the shop tab: 0 is buy, 1 is sell, it is stepped by moveSelection over 2 entries, and trade() and paintShop() read it. selectIndex is the index of the current target within allyUnits or enemyField.effects. selectCode is only the page that reset() clamps to 0..4 when it opens the party menu.

None of this is a logic bug. The cost is that code such as "if (!menuOpen) refuse to flee" or "menuTopMargin == 0 means buying" reads as nonsense, and someone extending the battle flow could easily misuse these fields. The fix is a pure rename. I will call them startPage, listCursor, chosenCommand, fleeAllowed, targetIndex and shopTab. I also want to trim the comments that only existed to translate the old names.

I considered wrapping these in accessors, or replacing the magic values (-1, 0, 1, 2 for commands; 0/1 for tabs) with named constants. The rest of the class works directly on static and instance bytes, though, and other classes write to these fields directly. BattleUnit resets the command box, GameScreen2 sets the target index before calling beginAction, and DialogPanel reads the shop tab to choose the buy or sell caption. Adding indirection would widen the change beyond its purpose. Renaming keeps the types, initial values (chosenCommand = -1, fleeAllowed = true) and static-versus-instance placement exactly as they are.

Every access has to move together, and the compiler will catch any that are missed. Inside GameScreen, the accesses are in the shop input and trade code, battleList, target, nextTarget, startTarget, useTurn, the list and target key handling, choose, pick, confirm, the battle close path and the command-box painter. In other classes, GameScreen2 sets startPage to 4 when resuming a battle, writes targetIndex in its two auto-action paths, and resets fleeAllowed. BattleUnit resets listCursor and chosenCommand. DialogPanel checks shopTab. EventScript clears fleeAllowed. Anything that reaches these names by reflection or string would not be caught, which is unlikely in this kind of code but still worth a search.

The edge cases are the ones that depend on sentinel values staying the same. targetIndex is briefly -1 in startTarget before nextTarget fills it, and target() returns null for an out-of-range index. chosenCommand at -1 means no command is chosen, as after an empty list prompts. The -7 back key returns to layer 0 when the chosen command was the attack (0) and to layer 1 otherwise. None of these checks change beyond the identifier.

A test should pin down behaviour from before the rename. The shop starts on the buy tab, switching tabs resets the cursor, and the quantity dialog shows the buy caption only on tab 0. A scripted battle greys out the flee command and refuses it with string 176, while a normal battle allows fleeing again after the previous battle's teardown. Resuming a battle opens the party menu on page 4. The target cursor skips dead units in both directions, and auto actions pick the first living enemy or ally.